The view-binding code in StoresFragment, and the matching setup in the other list and grid fragments, explicitly casts every result of getActivity().findViewById to GridView, TextView, MyListView, LinearLayout, SwipeRefreshLayout, ImageView or AutoCompleteTextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read and keep consistent across fragments. Some fragments already bind certain views without the cast. I want every fragment to bind views the same concise way, with no change in runtime behaviour.

Right now findViews in StoresFragment assigns about twenty fields, each through a parenthesised cast in front of getActivity().findViewById with an R.id constant. The targets are gridView, headerTitle, categoryList, topSeenList, noItemText, swipeRefresh, searchEdit and the rest. The method also sets context from getContext() and starts items as a new ArrayList. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the field being assigned, so each cast is a no-op the IDE flags as redundant. HomeVideoFragment already assigns several fields this way, such as headerTitle and refreshLayout, so the codebase currently mixes both styles.

The fix is to drop the cast and assign findViewById directly, relying on inference from the declared field type. One option is to move to view binding or to look views up from the fragment's own root view instead of the activity. That is a bigger behavioural change, because the lookup scope would change, and it doesn't belong in a cleanup. I keep getActivity().findViewById exactly as it is and only remove the casts. That means lookup order, null-returning behaviour and the context and items initialisation all stay untouched.

On edge cases: a wrong cast used to throw ClassCastException at the cast site. With inference, the implicit checkcast is still emitted at the assignment, so a layout mismatch still fails right there at runtime. Field declarations do not change, so inference yields the same concrete types, including the custom MyListView and the AutoCompleteTextView for searchEdit. Inference only works because each call is a direct assignment to a typed field. Any place where the result is passed straight into a method or chained would still need an explicit type, so I should check the affected fragments for such uses before removing casts blindly. I also need to confirm the project's compile SDK or support library provides the generic findViewById. It probably does, given that HomeVideoFragment already compiles uncast assignments.

The same cleanup goes into GamesFragment's bindViews, SearchFragment's and MyVideoFragment's initViews, and the remaining casts in HomeVideoFragment's findViews, plus any other fragments with the pattern. That gives one consistent style. Once no cast refers to them, some imports may become unused, so I should check them afterwards. Formatting such as MyVideoFragment's column alignment can stay as it is.

Nothing behavioural changes, so a test only needs to check that each fragment still inflates and binds its views. An instrumented or Robolectric check that the bound fields are non-null and of the expected types after the fragment is created would catch a mistyped field. A clean build with no redundant-cast warnings in these methods confirms the cleanup.